The photo sub-category screen misbehaves in three ways. Pull-to-refresh is sometimes blocked even when the list is at the top. Paging keeps asking for more photos when the server's count stops matching exactly or a page comes back empty. A failed load silently stops the spinner without telling the user. The screen should refresh reliably, stop paging correctly, and prompt the user to retry on failure.

The SwipeRefreshLayout callback canChildScrollUp currently returns true whenever findFirstCompletelyVisibleItemPosition isn't 0. If the first item is only partially visible, or the position is -1 (no layout manager, or no fully visible item), refresh is blocked even though the list can't actually scroll further up. I'll keep the position check but also require mCategoryRecyclerView.canScrollVertically(-1), so the refresh gesture is blocked only when the view really has room to scroll upward. The end-of-data flag uses strict equality between getTotal() and the accumulated listSize. That misses overshoot, for example from duplicate pages or a total that shrinks between requests, and it loops forever if a page returns no items.

I'll switch to listSize >= total, or treat an empty subList as the end. The catch block only prints the stack trace and hides the progress indicators. I'll also show the please_retry message, guarded by isAdded(), because getString on a detached fragment would throw. Tests should cover three things: refresh is allowed when the list is at the top but its first item is only partly visible; paging stops on an empty page and on overshoot; and the retry message appears on exception.